The app keeps no record of who is signed in. API requests need the signed-in user's id, and so does the base screen, but that id is not persisted anywhere. The signed-in user should be stored with the other app settings so it can be read back later, and a missing user should read as "nobody signed in".

Today AppPreferences stores the launch state, the splash ad lists with their daily alternation, and the splash ad state, all in one SharedPreferences file through prefs(). There is nothing for a user. The new UserInfo bean wraps a JSONObject and its toString returns that JSON. HttpManager probably wants to read the user on every request and add userid to the form when the caller hasn't set one. The simplest store is that JSON string under a single "user_info" key. I'll write it with apply, like the other setters, and rebuild a UserInfo from it on read. That beats one key per field, because the bean already round-trips through JSON and can gain fields without the store changing.

If nothing is stored, getUserInfo returns null. A stored string that no longer parses is also treated as signed out instead of crashing the caller, which HttpManager relies on with its null check. The class comment should mention the user. A test can save a user built from a JSONObject with a userid, as the goods-list activity test does. It should confirm that getUserInfo reads the id back, and that it returns null on a fresh store.